Several nested models inside the post template payload are moving to the Kotlin Parcelize plugin: RichText, CCUserData, ApprovalStatusData, ScheduledAppData and EmbedlyInfo. Once they do, TemplateData's hand-written parcel reader no longer builds, because it reaches for each nested type's companion CREATOR. TemplateData itself should keep its hand-written Parcelable and its current parcel layout, with null flags and list counts in the same places. It must keep rebuilding itself with all of those nested values, so template posts still survive being passed between screens intact.

TemplateData's createFromParcel reads its fields in a fixed order. For each nullable nested object it reads an int flag, where 0 means null and anything else means the body follows. For the CC user list it reads a count and then that many items. Each nested body is read through that type's companion CREATOR. For the types being switched to @Parcelize, that companion is probably generated by the compiler and cannot be referenced from Kotlin source, so any RichText.CREATOR-style call breaks.

The fix I'm choosing is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator at each of those call sites. The alternative is to turn TemplateData into @Parcelize as well, but that is a much larger step. It would change the outer layout that Post and others read through TemplateData.CREATOR, and it would drop the explicit flag handling. UserListData and TemplateDataDate still appear to keep hand-written companions, so I leave their CREATOR calls alone. UserListData reads CCUserData too, so its reader needs the same switch, and the sibling models that read converted types get the same treatment.

The reader must stay in step with whatever writes each nested body. If a nested type's generated writer lays out fields differently from its old one, every later field in TemplateData shifts. Whether any of these parcels outlive the process still needs a look. A test should round-trip a TemplateData with every nested field set and again with each one null. It should also use a CC list of several entries, and check that the fields after them, such as userList, linkData and timeData, come back equal.